When a layer action opens a downloaded vCard, shares a screenshot, or opens a PDF downloaded in the in-app browser, the player hands other apps a raw file URI. Since Android 7 this makes startActivity throw, so these actions fail. Other apps should get the player's files in a form they are allowed to read, and these actions should keep working.

Today the executor passes the file:// URI of the downloaded vCard straight into an ACTION_VIEW intent. The share chooser uses Uri.fromFile for the screenshot, and the web download callback builds "file://" plus the path for the PDF. On Android 7 and later, exposing a file URI to another app throws. The fix is to serve these files through a FileProvider as content URIs and to set FLAG_GRANT_READ_URI_PERMISSION on each intent. I use a FileProvider subclass rather than the stock class so that a host app can still declare its own provider next to ours. Its authority is looked up from the manifest rather than hard-coded, and the shared paths have to be listed in an XML resource. The manifest entry and that paths file still need to be checked.

In this test, reading the data path as a plain File no longer works. I will open the URI through the activity's ContentResolver and compare the text with the stub vCard. I will also assert that the read-grant flag is set, so a missing grant cannot pass unnoticed.